The test classes' doc comments identify what they cover by internal job numbers, such as "Jobs 34 to 39" or "other issues' screens." Those numbers mean nothing to someone reading the tests. Each class comment should instead say in plain words which screens and behaviour it exercises, so the suite explains itself.

MenuJobsTest's class comment starts with "Jobs 34 to 39" before it describes the old menu, MenuActivity, and the screens its drawer opens. The comment on menuDrawerOpensEachScreen speaks of "other issues' screens." Both point into a numbering or tracking scheme that a reader of the test source cannot see. The other test classes, StartTest, AgentTest, HomeTest, MemberInfoTest, ClaimsListTest and IntimationTest, use the same job-number style. So I am rewording them all together, not just this one, to keep the suite consistent.

I keep the descriptive text that already exists where I can, and remove the references. The class comment becomes the old menu and the screens its drawer opens. The method comment says those screens are tested elsewhere, which is the real reason this test only checks what each entry launches, plus logout. Only comments change here, so there is no behaviour to pin down. It is enough that the tests still compile and pass as before.